The location picker's adapter, and the listeners and value type around it, are written against names whose meaning is unclear: `n.b_2`, `RecyclerView.d_2` and `z_2`, `androidx.databinding.f_2`, `androidx.lifecycle.r_2` and `q_2`, and one-letter overrides such as `c`, `e` and `f`. Nobody can tell what these calls do, and they probably do not match the RecyclerView, data binding, LiveData and Kotlin runtime APIs the project builds against.

I want this code written against those public APIs under their documented names. Behaviour should stay exactly as it is: which row is marked, the starting selection read from preferences, and the click flow.

Today `LocationAdapter` extends `RecyclerView.d_2` and overrides `c`, `e` and `f`. From their shapes, these are the item count, bind and create-holder callbacks. Null checks go through `n.b_2.i` and `n.b_2.h`, and equality through `n.b_2.b`. The holder is built by inflating the view first and then passing it to `androidx.databinding.f_2.a` with a null first argument. The view holder reads `binding.q` for its root view. `binding.b()` appears where pending bindings are flushed.

None of these names says what it does. They need a look against the library jars, but I expect they do not exist there, which would stop the package from building.

I'll map each name to the public API by its signature and how it is used:
- `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` on `RecyclerView.Adapter`, typed with `LocationViewHolder` as the generic parameter so the overrides take and return the holder type directly.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` for the checks.
- `executePendingBindings` and `getRoot` on the binding.
- `DataBindingUtil.inflate` with the parent and `attachToParent` false, in place of the two-step inflate-then-bind. It yields the same unattached binding in one call.

I'll keep the now-redundant cast of `holder` and the existing check message strings, so behaviour and any logged text stay the same.

The constructor currently calls `CandyApp.getApp()`. I'll read `CandyApp.mApp` instead, since that is the name the existing null-check message already quotes. I still need to confirm that field is public and set before any adapter is built.

The same renaming has to reach the neighbours in this package, or they will not compile against the typed adapter and real LiveData:
- `LocationUiBean`: its constructor checks and `equals`.
- `BindingObserver`: it becomes an `Observer<Object>` with `onChanged`.
- `LocationItemClickListener`: `adapter.a.b()` becomes `notifyDataSetChanged`, `j` becomes `setValue`, `d` becomes `getValue`, and `q_2` becomes `MutableLiveData`.
- `WebDownloadListener`: its null check changes to the new form.

Other callers of these members probably need the same treatment, so I'll search the project for any remaining uses of `n.b_2` and the suffixed types.

Edge cases stay as they are, and I must not alter them while renaming:
- `selectedName` may name a server with no row. `areEqual` then returns false for every row, so nothing is marked.
- The `selected` flag is overwritten on every bind, so changing `selectedName` remains the only way to move the highlight.
- A null string from preferences is coerced to the empty string before the fallback. `areEqual` tolerates a null `selectedName`.
- In `BindingObserver`, the `intValue` unboxing still throws on a null icon value. The cast to `LocationChoiceActivity` in the click listener still assumes that host.

Tests should pin down the following:
- `getItemCount` equals the size of `items`.
- Binding marks exactly the row whose `name` equals `selectedName`, and marks none when there is no match.
- A bean's `selected` flag set by hand is reset on the next bind.
- With `last_server_name` missing or empty in the `SPStr` preferences, the starting selection falls back to "Fast Server".
- A row click while disconnected updates `serverNameLive`, `serverIconRes` and `connectedState` and finishes the activity.
- A click on the current server while connected only moves the highlight and shows no dialog.

A build of the module is the first check, since every renamed call must resolve.